The world catalog loader cannot get the result of the HTTP request that the deferred task runs. Nothing today carries the connection and its response status back to it in the form it now reads. I want an object that holds both, so the loader can check for a 200 response and read the body.

Today SessionStore only has a kind, a version counter and a lock, built from an int. The catalog loader is switching its parameter to SessionStore. It casts a connection field to HttpURLConnection and a status field to HttpStatus, then compares getStatusCode() against 200. So SessionStore needs those two fields. It also needs a way to build one straight from an HttpURLConnection. Reading the status code once, when the object is built, means the loader never calls getResponseCode itself. That call can throw IOException, so I catch it and store -1. That way a failed read still reaches the loader's "not 200" branch, and the loader throws its own "World catalog unavailable" error. I set kind to 1 for this constructor.

I leave the two fields typed as Object, like the existing version and lock. That keeps the loader's casts valid. The constructor still takes a typed HttpURLConnection. DeferredTask probably needs to build the store this way after it runs the request, and that still needs checking. A test should pin down three things: a 200 response reaches the parse step, a non-200 response raises the IOException, and a connection whose getResponseCode throws ends up with status -1.